When a conversion plugin fails, the next plugin gets the same input stream, but the first plugin has already read from it. The fallback plugin then sees a partly consumed stream and fails too. Fallback conversion should start each plugin from the beginning of the source.

Today RandomAccessFileInputStream wraps a RandomAccessFile and passes read straight through. It inherits InputStream's default mark and reset, so markSupported returns false. The converter now opens layout files without a suffix through this class instead of the file-utils stream. When one plugin fails and toOFD recurses to the next, it can only rewind the source if markSupported is true. Since the file is random access, rewinding is cheap: I record getFilePointer in mark and seek back to it in reset. This avoids buffering the whole file the way BufferedInputStream would. The readlimit can be ignored because seeking has no limit.

mark cannot throw, so an IOException from getFilePointer has to be swallowed. The mark then stays at its last value, which starts at 0, so reset goes to the file start. That is what the converter wants anyway. A test should read some bytes, call reset, and confirm the read starts from byte zero. It should also check that reset after an explicit mark mid-file returns to that position.